The report screen's date-picker code, like several other classes, carries small lint warnings. There is a stray double semicolon on the report list field, and API version checks compare against a bare number instead of a named version code. The report screen should read cleanly and pass lint, with the date pickers behaving exactly as they do now.

In ReportFragment, reportList is declared with a trailing empty statement, an extra semicolon. Both date-picker handlers set the max date, call show(), and then, when Build.VERSION.SDK_INT is at least 11, set the max date again from currentDate or currentDate1. The literal 11 works, but it is a magic number that lint and readers have to translate. Build.VERSION_CODES.HONEYCOMB is the same level and says what it means, so I use that in both branches. I also reword the comment to say Honeycomb, so the comment and the check match. Lowering or dropping the check would change behaviour, and that is not the goal. The comparison stays >=, so the branch runs under the same condition as before.

This is one pass of a wider cleanup of the same kind. It drops a redundant cast in ContactActivity, replaces a StringBuilder with concatenation in AccountFragment, reads RESULT_OK statically in SMSFragment, and removes unused locals in ConstantClass. None of it should change runtime behaviour. A test only needs to confirm that the end date still cannot go past the fragment's creation time.